On the "Mine" tab, the list sometimes shows the order section and the bottom rows twice or more, for example when the page loads again before an earlier response has come back. The real-name path can also crash when the list is empty. The list should always show one set of order and bottom rows, keep a leading real-name row, and never crash on an empty list.

Today the real-name handler checks items[0].itemTpe == 1 without first checking the list's size. If items is empty, that throws. The code that builds the order section only appends a type 2 row, and the bottom-info loop appends type 3 rows. The comment there says items must already have been cleared earlier in the same load by refreshRealNameItem or onOfficeAccountFailed. That assumption breaks when two loads are in flight: each response appends its own rows, so they stack. The real-name path also leaves the type 2 and type 3 rows from earlier loads in place.

Rather than rely on some earlier caller to clear the list, I make each builder idempotent. Before adding the order row, I drop any existing type 2 and type 3 rows. Before the bottom loop, I drop type 3 rows again. That second removal probably matters if the bottom section can be built on its own. A leading type 1 row survives because I filter only on type 2 and type 3, so I don't need to reorder anything. For the crash, a simple isNotEmpty guard in front of items[0] is enough. A test should run two loads back to back and assert exactly one type 2 row and one set of bottom rows, with the real-name row still first. It should also run the real-name path on an empty list and check that it does not crash.